The address-update callback no longer fits the shared result-callback contract, which now delivers success results untyped instead of through a type parameter. It must be brought in line so the project builds again and a saved address still updates the view model as before.

Right now `AddressUpdateCallback` implements `ResultCallback<CustomerAddress2>` and overrides `onSuccess(response: CustomerAddress2)`. The shared `ResultCallback` is probably losing its type parameter, with success now handed over as `Any`. Other callbacks such as `SelectAddressCallback` have to follow the same way. Until then this override matches nothing, so the class stops compiling. The fix is to implement the plain `ResultCallback`, take `result: Any`, and cast it to `CustomerAddress2` at the top. Binding the cast to a local named `response` leaves the rest of the `viewModel.apply` block, which sets `addressId` and the lookup before `saveAddress`, exactly as it is.

I use a hard `as` cast and not `as?` with an early return. If the caller ever passes the wrong type, a silent no-op would hide the problem behind a missing update. A loud failure points straight at the mismatch. The error path stays routed through `suggestionSelectedEvent`. A test should pass a `CustomerAddress2` into `onSuccess` and check that `addressId` is copied onto the view model.